Several Android version checks in the incoming-call code, and in the notification service, main activity and app-state helper, compare `Build.VERSION.SDK_INT` against bare numbers such as 29, 26, 27 and 20. These are hard to read and easy to get wrong. The incoming-call notification also builds its sound URI from a hard-coded numeric resource id. That id is assigned at build time and can shift whenever resources change, so the URI could silently point at the wrong resource or at nothing. The checks should read as named Android versions, and the sound should reference the raw resource by name, with runtime behaviour unchanged.

The vibration code in `IncomingCallModule` branches on `Build.VERSION.SDK_INT >= 29` and `>= 26`. At 29 and above it makes a one-shot `VibrationEffect` with alarm `AudioAttributes`: 1000 ms for the single buzz, 10000 ms in the longer ringing path. At 26 to 28 it uses `createWaveform` with the pattern and amplitudes. Below that it calls the legacy `vibrate(pattern, …)`. The numbers are correct, but a reader has to know that 29 is Q and 26 is O. The same applies to the checks against 20 in the notify service and the app-state helper, and against 27 in `MainActivity`.

The more serious issue is `Uri.parse("android.resource://" + packageName + "/2131689474")`. That integer is a generated resource id. It is not guaranteed to stay stable when raw resources, or any others, are added or reordered, so a later build could resolve it to a different resource. I reference `R.raw.love` instead, so the compiler ties the URI to the named file. This assumes `love` exists under `res/raw`; the build will confirm that. The parsed `Uri` is not assigned anywhere in this spot, and how the sound actually reaches the notification still needs a look. The URI string is now at least correct.

For the version checks I use the `Build.VERSION_CODES` constants and keep each comparison operator exactly as it is. `Q` is 29, `O` is 26, `O_MR1` is 27 and `KITKAT_WATCH` is 20. `CheckAppState` uses a strict `> 20`, so it becomes a strict `> KITKAT_WATCH`, not `>=`. Changing it would alter behaviour on API 20 devices. The existing comments already name the API levels, so they still match. The same replacement applies in `NotifyService`, `MainActivity` and `CheckAppState` so the codebase is consistent.

Nothing at runtime should change, because the constants are compile-time equal to the old literals. A test should check that the vibration branch chosen for SDK 25, 26, 28 and 29 matches the old behaviour. It should also check that the app-state check still skips the loop at exactly 20. Finally, it should check that the notification URI equals `android.resource://<package>/` followed by the value of `R.raw.love`.